Success and failure of business calls are signalled with the bare integers 66 and 67, scattered across view models and screens such as the forgot-password flow. Readers can't tell what these numbers mean, and a typo would go unnoticed. Success and error should be named in one shared place so producers and observers agree.

Right now the forgot-password screen's observers for pinLD and submitLD compare it.code against the literal 66. A match starts the countdown or finishes the flow, and anything else toasts it.msg. The view models that post these statuses also hard-code 66 for success, and in places 67 for error. Nothing links a producer to its consumer except that both happen to repeat the same number. That is the real weakness. I'll give these codes named constants on BusinessStatus, since that is the type that carries them, and reference those constants everywhere instead. A separate enum would force changes to the constructor and to every error path that passes through server codes.

In this file I only need the BusinessStatus import and the two comparisons. The values stay the same, so behaviour doesn't change. Every other producer and observer of 66 and 67 still needs a look, so none is left using a literal. A small test could assert that a success status from the view model matches the constant.